In the done-orders list, a finished course row may show buttons it should not. This can happen when the list reuses a row that was last drawn for a paid order. A finished course should show neither the payment nor the order-class button, however the row was reused.

The done-orders list in FFPersonalOrderActivity comes from FFOrderDoneFragment's adapter. A paid row shows btn_prodi_order_class, so it is visible there. A ListView hands old rows back to getView as convertView. So if the adapter only ever sets those buttons to visible for some statuses and never hides them for others, a finished row drawn into an old paid row keeps the paid row's buttons. The adapter's status branches still need a look, to check that every path sets both btn_pordi_payment and btn_prodi_order_class explicitly. Any fix belongs there, not in the layout.

The test should pin down the recycling case directly rather than hope scrolling triggers it. I place one order with status 6 and one with status 5. I open the done tab and wait until the adapter count reaches 4. I take the first row and assert that its class button is visible, so it really is a paid row. Then I call getView for position 2, passing that paid row in as the convertView. The finished row that comes back must have both buttons set to GONE. The test depends on the adapter putting the paid row first and the finished one at position 2, so that ordering is an edge case to keep in mind.